In the 便民服务 "more" screen, a tool whose program kind has no screen there still seems able to open something when tapped. Tapping such an entry (for example 快递 recast as a community program) should open nothing, and a test should guard this.

The "more" list reached from the home view's more_image lists every convenience program. The screen picks its target from program_short_title. When that title names a kind with no screen in this context, like "shequ", a tap should start no activity. Right now nothing in the tests pins that down. I probably also need to check that the click handler actually falls through to doing nothing, instead of opening a default screen or failing. This matches the related tab work, where a child category with no goods page gets no tab.

For the test I take program 66041 in the server data and set its short title to "shequ" under the data lock. Then I follow the more image into AllBianMinProgamListActivity and tap row 0 of content_gridview. I assert that getNextStartedActivity is null. The fixture change is shared server state, so the programs table is reseeded in a finally block to keep other tests unaffected.